Several UI tests each carry their own private helpers for walking a Swing component tree. One finds a component by type and optional button text, another collects all components of a type, and others find menu items or look up controller actions. The copies drift apart and clutter the tests. In the cartogram projection test, the dialog-driving code should use the shared test lookup rather than a local copy. The tests should keep behaving exactly as they do now.

Today CartogramProjectionTest has a private static generic `find(Component, Class<T>, String)`. It returns the component itself if it is an instance of the type and either the text is null or the component's `AbstractButton` text equals it. Otherwise it recurses depth-first through `Container` children and returns the first match, or null. The test uses it twice inside `invokeAndWait`: once to locate the `JComboBox` in a showing `JDialog`, and once to find the OK button by `UIManager`'s "OptionPane.okButtonText". Other tests, such as WidgetsTest, already call `TestApplication.find` with the same signature. So this copy is redundant.

I'll delete the local helper and call `TestApplication.find` at both sites. I'll also import `com.jhlabs.map.TestApplication` and drop the `java.awt.Component` and `java.awt.Container` imports, which only the helper used. I'm not adding a static import. The test already mixes classes from several packages, and a qualified call makes it clear where the lookup lives. I still need to check that `TestApplication.find` keeps the same semantics. It must be depth-first with first match winning, take a null text to mean "any", and return null when nothing matches, since the combo lookup relies on a null result for dialogs that have no combo box.

The same cleanup runs through the other tests. The collect-all helpers move to `Dialogs.findAll`, and the action, run, window and menu-item helpers move into `TestApplication`. No new test is needed. The existing cartogram assertion, that area ratios track value ratios within 30% of the expected value, should pass unchanged, and that confirms the dialog is still driven correctly.